The drawing screen reads a file on a background thread, and today nothing checks what happens when the user goes back to the file list before that read has finished. The half-read drawing must be dropped quietly, and the next drawing the user opens must come up normally, with its own title, without being mixed up with the abandoned one. The test for the drawing screen should pin this down. Its intent-building code is also repeated in several places and should be shared with the test base class, so every test opens a file just as the file list does.

The test for opening a drawing already uses a named pipe, slow.fdc made with mkfifo, to show that the screen is up before a slow file has arrived. It builds the intent by hand, with "filename" and "filePath" extras. The big-file test builds the same intent by hand, and so does open() in AppTestBase. Nothing covers the user pressing the left button while the loader is still blocked on a read, and that is where trouble could hide: a late result reaching a finished activity, or loader state that resetStatics and the next screen share.

I extend the existing test rather than write a new one, because the pipe setup and the awaitLoader and resetStatics rhythm are already there. The mkfifo call moves into a small pipe(name) helper, so both the slow and the late file are made the same way. The intent moves into a static fromList(File) in AppTestBase, and open() starts the activity with it. I take the filename from f.getName() and not from a separate argument. That is what the file list passes, and it cannot drift from the path. The big-file test then uses start(fromList(big)).

Timing needs care. Opening a FileWriter on a fifo blocks until a reader opens the other end. So once the writer exists, the loader thread has opened late.fdc and is waiting for data. I click the left button inside the try, before writing TWO_PAGES. That way the screen is left while the read is truly in progress, not before the read has begun or after it has ended. Closing the writer gives the loader end of file, so it can finish. I call awaitLoader before resetStatics so the dropped load is done before the state is cleared, not racing with it.

Then I open plan.fdc through open() and expect the title "plan.fdc(Plan)". That is the thing the test must pin down. After leaving mid-read, the next drawing opens with its own name and page, and nothing from late.fdc, with its two pages, shows up. If the activity code does not yet ignore a result that arrives after the screen is finished, this test should expose it. How the loader hands back its result after the left button is pressed still needs a look, and may need a change beside the test.

Both pipes are made in dataDir(). I assume the base class clears that folder between tests, but I should confirm it, since mkfifo fails on a name that already exists. The existing slow-file assertions, upFirst and the white pixel at 100, 50, stay as they are.